Choosing the first option on lead 70 is meant to add one more hand to the persistent bits, up to four. When the hand slots from bit 32 upward have a gap, the choice lands on a slot that is already taken, and no hand is added. It should fill the lowest free slot instead.

Right now the r == 70 branch picks the slot by counting set bits in the four hand positions (persistent >>> 32 & 0xF) and ORing in bit 32 plus that count, capped at 3. That only works if the hand bits are always packed from bit 32 with no holes. If bit 33 is set but bit 32 is clear, the count is 1, the target is bit 33 again, and the OR does nothing. The player makes the choice and gets nothing for it. I don't know yet what leaves a hole. Probably another path sets or clears these bits out of order, so I need to check that.

The fix is to target the lowest clear bit directly: invert persistent, shift right by 32, mask with 0xF, take Long.lowestOneBit, and shift the result back up by 32. When all four slots are full, the masked value is zero, lowestOneBit returns zero, and the OR changes nothing. So the cap of four stays without a separate min. Bit 36 and above stay outside the mask, so nothing beyond the four hand slots is touched. The r == 68 candle line uses the same counting pattern with mask 0x1F and a cap of 4, so it needs a look too. Tests should cover a gapped state (only bit 33 set, where bit 32 must get filled), the contiguous case, and all four set, where nothing changes.